The search tree class is built on radix-tree types with meaningless names such as `a_2`, `b_2`, and methods like `a(key)`, `a(key, map)` and `b(key)`. This makes it hard to tell which lookup is exact and which is by prefix, or which call stores a value. It should instead use the concurrent-trees library's named radix tree API. Search and indexing should behave as they do today, so the code can be read and maintained, and library updates become possible.

Today `SearchTree` holds a `b_2<Map<String, SearchHit>>` built as `new a_2<>(new com.googlecode.a.b.a.a.a_2())`, both in the constructor and in `clear()`. `search` normalises the key by lowercasing it and stripping spaces and hyphens, then calls `tree.b(key)` to iterate matching value maps. Indexing reads the existing map with `tree.a(key)`, creates a new `HashMap` if it gets null, adds the hit's id, and writes the map back with `tree.a(key, map)`. From how they are used, `b` is probably the prefix query, the one-argument `a` the exact get, and the two-argument `a` the put. The names give no hint of this, and that is the problem.

My plan is to depend on the real `com.googlecode.concurrenttrees` artifact and use `RadixTree`, `ConcurrentRadixTree` and `DefaultCharArrayNodeFactory`. The calls map to `getValuesForKeysStartingWith`, `getValueForExactKey` and `put`. I keep the existing logic exactly as it is: the null check, the per-name `SearchHit` map, and the lack of merging when one id is reached through several keys. I'm not redesigning any of it. I keep the char-array node factory because its behaviour matches a default node setup.

Other things need to change too. The build has to pull in the concurrent-trees library. Whatever currently provides the `com.googlecode.a.b` classes should go once nothing else uses it, which still needs a check across the project. Any other use of those classes would also need converting. Tests should pin down several things: a prefix query returns hits for every key that starts with the query; spaces and hyphens in the query are ignored; putting a second id under an existing key adds to the same map and does not replace it; and `clear()` leaves searches empty.